When the hardware decoder reports the NV21 colour format, the decoded frames come out with their colours wrong because the U and V chroma planes are exchanged. NV21 frames should produce the correct I420 colours, just as the other semi-planar format already does.

In SYWMediaCodec, for COLOR_FormatNV21, both chroma planes use an outputStride of 2 in the interleaved area after the luma. The U plane currently uses channelOffset = width * height, which puts it in the even slots. The V plane uses width * height + 1, which puts it in the odd slots. That is NV12 order. NV21 interleaves V first, so V belongs in the even slots and U in the odd ones. The fix is to swap the two offsets and leave the stride alone. I also want to correct the old comment, which spoke of odd and even slots and "the previous plane" without naming U or V, and so hid the ordering.

The non-NV21 branch of each case stays as it is. A test with a fake codec should report NV21 and emit recognisable chroma bytes that count upward. It should check that U and V each come out from the correct alternating bytes, and it should also confirm that the default semi-planar format still maps U to the even bytes.